The sample flow tests include a check that opening the C-grade sample start screen purges records older than sixty days. That purge check belongs with the other purge tests, not with the sample flows. I want the sample flow suite to cover only the sample flows, with purge behaviour tested in one place so failures are easier to trace.

Today cGradeStartScreenPurgesRecordsOlderThanSixtyDays seeds one row dated 70 days back and one dated a day back into both trun_c_sample_order and trun_c_order_details. It then calls Samples.start("value_activity_trun_c") and waits for the old detail row to disappear. After that it asserts at once that the old order row is gone and that each recent row is still there. Only the details table is polled, so the order assertion relies on the purge clearing orders no later than details. That is an assumption about the purge's internal order that the sample flow suite has no business making. The test also exercises purge logic that is not about sample flows at all. Other tests in this area are being trimmed and the shared Erp helpers reworked at the same time, so this is a good moment to drop it.

I'll delete the test and the ContentValues import, which nothing else in the file uses. AlertDialog, ListView and TextView still appear elsewhere in the file, so those imports stay. The purge test has a per-table loop asserting that recent rows survive. I still need to check that its table list includes the two trun_c tables, so sixty-day coverage for them isn't lost. After the change, the remaining sample flow tests, such as the one checking rows("trun_c_sample_order") grows by one, should pass unchanged.